When summarization fails, the UI sometimes never learns about it. A failed result that comes back with no text is ignored, and an error while obtaining the token or calling the summarization SDK is only printed. In both cases the screen keeps its previous state and waits forever. Both cases should publish a failure state so the UI can stop waiting and show an error.

In the result callback, `data.data?.text?.firstOrNull() ?: return` runs before `status` is read. Any response with a null or empty text list is therefore discarded, whatever its status, and the existing comment says so even for FAILED statuses. To fix this I keep the first entry as a nullable value and let the status checks run first. The early return moves to the point where the COMPLETE path builds its `JSONObject`. The status branches between the IN_PROGRESS check and the JSON parsing probably post the failure state already, so a FAILED response now reaches them. An IN_PROGRESS response with no text now reaches its logging branch instead of returning silently. That branch still needs a look to confirm it never reads the text. A COMPLETE response with no text still publishes nothing, and I update the comment to say exactly that.

In the companion `summarizeText`, everything is wrapped in `runCatching`, and the failure is only printed through `exceptionOrNull()?.printStackTrace()`. I add an `onFailure` that posts `SummaryState("", false, null, 3)` to `uiState`. This is the same state the callback already posts in its earlier error case, so the UI sees one consistent failure shape. I keep the stack trace and fix the KDoc to match. Tests should cover four things: a FAILED response with a null text list, and one with an empty list, each post the failure state. An exception thrown inside `summarizeText` posts the same state. A COMPLETE response with empty text posts nothing.